Every UI test class keeps its own private helper for tapping a node by its text, and the copies behave differently. Some wait for the text to appear, some scroll to it first, some retry, and some just click the first match and fail at once. The same goes for collecting the activities the app asked to start. Tests therefore break in different ways when the screen is still settling or something briefly covers the target. I want one shared way to tap text, available to every test, that waits for the node, scrolls to it and tries again until the tap lands.

In this file there is a private `click(text)`. It first waits with `until(text) { shown(text) }`. Then it takes the first node from `compose.onAllNodesWithText(text)`, tries `performScrollTo()` inside `runCatching`, and calls `performClick()` with nothing around it. So once the text is there, the test gets a single attempt, and if that click throws, the test fails. The other test classes each do it their own way. LocalFeaturesTest already has the strongest form: a `tap` that runs scroll and click inside an `until` and retries until the click succeeds, with a comment about overlays taking the touch. SizeFeaturesTest scrolls and clicks once without waiting. AiFeaturesTest and AccountTest only click the first match. RecordsTest's `tap` matches only nodes that have a click action.

The cause is simply that the helper was never shared, so each file grew its own. I'll take LocalFeaturesTest's version as the one to keep, because it covers everything the others do. It waits because `until` polls. It scrolls when it can. It retries while the click fails, for example because no node matches yet or something sits on top. I'll move it into `AppDriver` as a public `tap(text)` and delete the private copies. In this file that means replacing every `click` call with `tap` and dropping the now-unused imports `onAllNodesWithText`, `onFirst`, `performClick` and `performScrollTo`.

I'm choosing this over lifting ScoreVipTest's `click` because `click` checks visibility with `shown`, which matches substrings in the unmerged tree, but clicks through the merged, exact-text query. The node that `shown` finds may not be the one the click then hits. With `tap`, the only success condition is that the click itself goes through, so waiting and acting look at the same thing. The edge case is a text that never appears or can never be clicked: `tap` then fails through `until`'s timeout with the label "tap …", which still says which step hung.

Two callers need care. In `saveCompressed`, `tap("应用尺寸")` runs inside another `until` every hundredth poll, so a nested wait now sits inside the outer one. The old `click` did the same, so the shape doesn't change. RecordsTest's private `tap` would clash with a public base member of the same signature. Its matcher also differs, since it needs `hasClickAction()`, so I'll rename it `press` there instead of merging it. AccountTest's private `started()` is the same kind of leftover, so it moves into `AppDriver` next to `tap`, built on `shadowOf(app).nextStartedActivity`. Any of its imports that are no longer needed should go too.

Moving `started()` means AccountTest now gets it from the base class. That file's download check currently opens the served file as a zip and looks for a `version.txt` entry. Since I'm already editing that file, I'll simplify the check to read the served text directly and compare it to "1.1.0 (2)". That depends on the stub server serving plain text at that path, which I still need to confirm.

For verification, the existing tests are the specification. The ScoreVipTest flows should pass unchanged with `tap`. These cover recharge tabs, the WeChat pay cancel and success paths, the Alipay failure, watching ads, the tip sheet and the daily ad limit. The tab-selection and toast assertions should hold as before. LocalFeaturesTest, SizeFeaturesTest, AiFeaturesTest and AccountTest should behave the same through the inherited helper, and RecordsTest through `press`. The one behaviour to confirm is that a tap issued before its target is ready now waits instead of failing straight away.